The scrip detail dialog still depends on the old helper classes for the resource table, the HTTP callback, the date formatting and the JSON converter access. The rest of the app is being moved onto the shared request callback, the shared date formatter, the standard Android resource class and the converter's single shared instance. This dialog has to follow so that it builds against the same helpers as the other screens. It should behave exactly as before: it fetches the delayed message and shows its content and arrival time.

Today the dialog builds a params map with message_id and posts to "xdpFriend/getDelayMessage" each time its view is created. It passes an HttpRequest.JsonCallback. In onData it pulls message_info out of the response. If that object is there, it converts it to DelayMessageInfo through JsonConverter.JsonConverterHolder.JsonConverterImpl, sets tvContent to the content, and sets tvIndex to arriveDatetime after a parse and a fresh format through DateFormats. getLayoutId returns AppResources.Layouts.dialog_scrip_detail. All of these are the old helper names that the other screens are dropping in the same sweep. Those screens switch to RequestManager.DataCallback, DateFormatter and R resource ids.

I will swap each reference one for one. The callback becomes RequestManager.DataCallback, and conversion goes through JsonConverter.Holder.INSTANCE. Date handling moves to DateFormatter.parse and DateFormatter.format, with the same true flag. The layout id comes from R.layout. I could keep thin aliases under the old names so this file stays as it is. But the sibling activities are already rewriting their call sites and deleting the old imports, so aliases would only leave two names for the same thing. I need to check that R resolves for this package and that DateFormatter.parse takes the same boolean argument with the same meaning.

The logic stays the same. The request still goes out on every view creation, and the two text views are written only when message_info is present. Without it they keep whatever the layout gives them. A test should check both paths. With message_info in the response, tvContent shows the content and tvIndex shows the reformatted date rather than the raw server string. Without it, neither view changes. The dialog should also still inflate dialog_scrip_detail.